When a user presses Back and then Next again in the booking flow, earlier answers are reset. ShiftMyHouse goes back to the current date, the current time and "One BHK". Location clears the source and destination localities even though the addresses are still typed in the fields. Answers should survive going back so users do not have to re-enter them.

At present ShiftMyHouse always sets the date and time from a new Date() and resets Info.typeOfHouse to "One BHK". So when a kept or restored view comes back from the check list, the values the user picked are overwritten in both Info and the fields. I will apply those defaults only when the date field is empty, which means only on a fresh view. I prefer this to saving state elsewhere because the view already holds what was picked. Location's onStart runs on every visit and blanks srcLocality and desLocality, yet the EditTexts still show the addresses. I will read the localities from srcAddress and desAddress instead. Floors and lift should still reset there, because lift is only recorded when Next is pressed.

In the test, I will press back from CheckList and then Next before the counts are filled. Later, after the addresses are entered, I will press Next, go back, and press Next again. The existing assertions then pin down that the localities and the selected values survive the round trip.